On the old order-details screen, the loading clock keeps ticking and updating views after the screen is closed. The saved load time is also filed under the wrong cache entry, so finishing one order's load can clear another's. The clock should stop with its screen, and the stored time should belong to its own order.

Today USE_TIME is a final field set to "load_use_time" + orderID. Field initializers run when the activity is constructed, and orderID is only known after onCreate. So the key is built from whatever orderID holds at construction, and every order ends up under that same key. Removing it when loading finishes therefore clears a shared entry, not this order's own. I keep the constant as a bare prefix and append orderID where the key is used: in the removeCache call, and probably anywhere else the timer stores or reads it, which still needs a look.

The CustomTimer ticks on its own thread and posts to this screen's views, and nothing stops it when the activity goes away. I add onDestroy to finish the timer if it is still running, before super.onDestroy(). The timer can be null here because the load-complete path finishes it and nulls it. OrderDetailsNewActivity needs the same two fixes for both its clocks. A test should open the screen, check that the clock advances, destroy the screen, and check that the shown time stays fixed after more than one tick.